The Starline bid history screen can show the wrong results. If I pick new dates but don't press Apply, "view more" loads the next page with those unapplied dates, so one list mixes two filters. A slow response from before a refresh or Apply can land in the new list. A failed "view more" skips that page on the next tap. Refresh clears the filter but the From/To labels still show the old picks. When an error body can't be read, nothing tells the user. Each page must match the filter actually applied, and failures must be visible.

Right now bidHistoryAPI reads selectedDateFrom and selectedDateTo when it is called. The date pickers write those same fields, so anything picked since the last Apply goes out with the next request. Apply and refresh clear the list and start again from page 1. "View more" only appends. So if I pick a new range and then tap "view more", page two comes back filtered differently from page one, in the same list. The request has to send the dates that were last applied, not the dates sitting in the pickers. I am adding appliedDateFrom and appliedDateTo. Apply copies the picks into them. Refresh empties them, so an empty filter still means "no date" on the first load and after a swipe refresh. While I am in the refresh handler, I will also reset the From/To labels to today's date, so the screen stops showing a filter that no longer applies.

The second problem is stale responses. onResponse writes into biddingHistoryDataList without checking which query it belongs to. A request for page three can still be in flight when the user refreshes or applies. When it returns, it appends old rows to the freshly cleared list. Cancelling the Retrofit call would need the Call stored per request, and a response might already be queued anyway. So I am using a simple counter, requestGeneration. Apply and refresh increment it. bidHistoryAPI records it when it starts. onResponse and onFailure return straight away if the recorded value no longer matches. The loader is left alone in that case. The newer request has already made it visible and will hide it when its own callback runs.

Third is paging after a failure. The "view more" path probably increments pageCount before it calls bidHistoryAPI with the new page. If that call fails, the counter has already moved, and the next tap asks for the page after the one that never loaded. In onFailure, and in onResponse for any non-200 code, I will roll pageCount back to page minus one when page is greater than 1. Page 1 failures leave the counter at 1, which is already right. I want to confirm where the increment really happens, so I can be sure the rollback matches it.

For error bodies, a missing or non-JSON body currently throws inside the try, and the empty catch swallows it, so the user sees nothing. The catch will show the general server_error string instead. I also need to correct the comment above it, which describes the old silent behaviour.

The date format in the default-date setup uses SimpleDateFormat without a locale. On a device whose default locale uses non-ASCII digits, the labels, and probably the dates sent to the API, would not be plain yyyy-MM-dd. The pickers produce plain yyyy-MM-dd, so defaults and picked dates would disagree. Passing Locale.US fixes that. The doc comment on bidHistoryAPI should also say that a pick is only sent after Apply.

Tests should check these cases:
- Pick dates without pressing Apply, then tap "view more": the request still carries the applied dates, or empty ones.
- Start a page request, refresh before it returns, then let it complete: nothing is appended and pageCount is not touched.
- A failed page-2 request leaves pageCount at 1, so the next tap asks for page 2 again.
- A non-JSON error body shows the server error toast.
- After refresh, both labels show today's date.